Today `GDTAdManagerHolder.checkAndRequestPermission(activity)` returns nothing, so callers cannot tell whether the ad permissions are already granted. When the user has granted them since the last ask on the same day, the caller should learn this without being asked again and without the ask counter moving.

The method shows the system permission dialog with requestCode 1024 and records the ask in shared preferences under "permissionNum" and "permissionTime". A second call on the same day does not ask again: the last requested permission stays the same object and "permissionNum" stays at 1. Because the method returns nothing, callers cannot act on permissions that are already granted. They would have to check for themselves, repeating the permission list that the holder owns. I plan to make it return a boolean that reports whether the needed permissions are all held. The same-day throttling stays exactly as it is, so a grant produces true with no new dialog.

In the test, right after the throttled call the method should return false. After granting the first request's permissions it should return true, and the last requested permission should still be the same object. The test then denies the permissions again so the next-day case works the same as before. Any existing callers probably need a look, in case they could use the new result.